Calls to showToast across the app pass the duration as a bare 0 or 1, for example when adding an attachment fails. A reader cannot tell which number means short and which means long. The duration arguments should read as the standard named toast lengths, so the intent is clear and stays in line with the Android toast durations.

In FxAttachmentsUtils, two failure paths end with a toast for failed_to_add_attachment, and both pass the literal 1. One is when copying the picked photo file does not return FileErrorCode.SUCCESS. The other is when saveAttachment throws DataStoreException in read-only mode. Many other screens make the same kind of call, and the short messages use 0. The numbers only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace each literal with the named Android constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and add the android.widget.Toast import to each file. That keeps behaviour identical.

I am not adding a project-local duration constant, because the Android names are already the vocabulary these call sites follow. This has to cover every caller in the project, not just this file, including the Java ones. One thing still needs a look: that android.widget.Toast resolves in the FxPlatform build. A test only needs to confirm that the same durations still reach showToast.